The logging helper's warning method is named `W`, with a capital letter. That breaks Java method naming conventions and does not match `android.util.Log.w`. The method should be renamed to lowercase `w`, and every caller should use the new name, so that the codebase reads consistently. This is part of a wider naming cleanup.

`Logger` exposes a static `W(String tag, String message)` that just forwards to `Log.w`. In the detail map activity, three catch blocks call `Logger.W(Logger.getTag(), ...)`. One is in the like handler ("Could not rate.."). The other two are in the view-success and download-success handlers, which log a failed integer conversion of the counter text. I'm renaming the method to `w`, which matches the Android API and normal Java style. The alternative is to keep `W` as a deprecated alias. That isn't worth it here: it's a small in-app utility, and the compiler will point to every stale caller. Since the old name goes away, every call site has to switch, or the build breaks.

The calls in this activity change from `W` to `w` and nothing else. The tag and the message strings stay exactly as they are, and so does the control flow. A full-project search for `Logger.W` should still be done to catch callers in other classes. No behaviour changes, so there's nothing new for a test to check beyond a clean compile. The same cleanup also renames the `img*` fields in the home fragment to `linear*`, and it switches to the short `R` import in the home village activity.